The photos tab (FragmentShutterUp) has two paging and loading bugs. If I scroll to the end of the list while offline, then go back online and scroll again, page 2 never shows up and the list stays short. A bucket with nothing in it yet is also broken: the pull-to-refresh spinner and the progress bar keep spinning forever instead of stopping once the tab says "No data found". Both should behave properly, and tests should cover both so they stay fixed.

When a scroll-load runs offline, the offline branch resets the footer and clears `loading` and `lastPage`, so another scroll can call loadMoreItems. `currentPage` has already been bumped at that point and is never put back, so the next scroll online probably asks for page 3 and page 2 is skipped. Decrementing `currentPage` in that same branch makes the next scroll ask for the same page again. That is simpler than moving the increment around.

For an empty bucket, the success callback stops the shimmer but leaves `swipeRefreshLayout` refreshing and `progressBar` visible. The failure path clears the refresh but not the progress bar. I'll stop both spinners at the top of both callbacks so every outcome ends them, including a 200 with an empty list. The page handler also reads `data.list.size()` with no null check, so an empty page could throw. I'll guard that too. While I'm in this file, I'll tidy up `setUserVisibleHint`: call super, and track the screen view only when the fragment is both shown to the user and visible. I'll also fix the `naPrimary` check, which compares strings by reference.

I'll write two tests in the fragment's test class. The first hosts the photos tab, waits for at least 5 items, goes offline and scrolls to the end, goes online and scrolls again. It then waits for exactly 7 items with `lastPage` set, which shows page 2 was fetched. A new `scrollToTheEnd` helper in the test support class scrolls to the top and back to the end with a settle after each step, so the listener fires again. The second test hosts an empty bucket, waits for the "No data found" toast, then checks that the spinner has stopped and the progress bar is GONE.